The hand-kept DI factories, such as LocationPreferencesFactory and the other preference, network and repository factories, are still built on our in-house dicore/inject types. They should use the standard Dagger and javax.inject types instead, so the app builds against Dagger and keeps its null-check behaviour.

At present LocationPreferencesFactory implements dicore.DaggerFactory, takes an inject.Provider<BaseApp>, and in get() passes the module's provideLocationPreferences result through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The dicore and inject packages duplicate what dagger.internal and javax.inject already supply. I swap the interface for dagger.internal.Factory, the provider for javax.inject.Provider, and Preconditions2 for dagger.internal.Preconditions. The module call, the message text and the return type stay exactly the same. I'm not rewriting these as @Provides bindings processed by the compiler, because that is a much larger change.

The same swap applies to ContextFactory, CacheFactory, CacheDirFactory, ApiServiceFactory and the Loan, User and App preference factories, and it should be applied to every other user of dicore as well. Anything that constructs these factories with inject.Provider arguments, probably the component, needs a look too. A test should check that a null from the module still throws with that message.